Saving a new quote fails or stores wrong data when any text field contains an apostrophe, for example a client named O'Brien or an observation like "cambio de aceite 5w-30 'sintético'". Whatever the user types in client, phone, vehicle, plate, email or observations should be stored exactly as typed. A quote must never be lost because of the characters in its text.

Right now the quote routine builds the INSERT into movpre by putting each value between single quotes and joining it straight into the SQL text: the number, the date, and the contents of _txcli, _txtel, _txveh, _txpat, _txeml and _txobs. Any apostrophe in those fields ends the string literal early, so the server gets broken SQL and the job fails. At best the values are garbled. Escaping quotes on the client side would be one fix, but it depends on the database's quoting rules and is easy to miss the next time a field is added. I'd rather send the statement with eight ? placeholders and pass the values as separate request parameters, appended in column order after the existing action/host/user/sql/sistema/servername pairs. The server script then binds them to the placeholders.

This only works if the PHP script behind main._phpfile actually reads those parameters and binds them in order for the "noselect" action. That still needs a look, and so does any other caller that builds SQL the same way. Empty fields should still arrive as empty strings. A test should save a quote whose client and observations contain apostrophes, then read the row back and check that every column matches the input exactly.